The logging helper is imported under several different names and packages across the app: LogUtil, CMLog, and Logger in cm.common.log, cm.common.utils and cm.common.a. The logging calls should all go through one logger in one package, so the code stays consistent and easier to maintain.

Right now ActivityEfforts imports cm.common.util.LogUtil and calls LogUtil.log with a tag and a message. It does this in two places. One is when fetching the record list fails ("获取记录列表" / "失败"). The other is in onError, where it logs the throwable. Other screens do the same job through CMLog or through Logger classes in other packages. I want one logger, cm.common.util.Logger. Here that means swapping the import and renaming both calls to Logger.log.

The arguments and the surrounding flow stay as they are. That includes finishRefreshing and the handler post in onError. I am assuming Logger.log takes the same two string arguments as LogUtil.log. I still need to check that before building. I also need to check whether anything else still uses LogUtil, and whether the old class can be deleted afterwards. There is no behaviour to test beyond getting the project to compile.